The dictionary-file options interface still uses its own option annotation and extends `BaseOptions`, unlike the other option interfaces, which describe parameters through the shared OpenNLP command-line annotations. Bring it onto the same argument-description scheme and encoding option so all tools are described and parsed consistently.

Today `DictFileOptions` extends `options.BaseOptions` and marks `getInputFile` and the dictionary output getter with `@cli.CommandLine.Option`, giving a description and a value name for each. The rest of the option interfaces are moving to `opennlp.tools.cmdline.ArgumentParser.ParameterDescription`. Those include TrainingParams, DataParams, EvaluateParams, the encoding interface and others, and the tagger options now extend `BasicTrainingParams`. An interface left on a different annotation probably won't be picked up the same way by the shared parser or its usage output.

I'll swap both annotations for `@ParameterDescription`, keeping the descriptions and the value names "in" and "out" exactly. I'll change the parent to `opennlp.tools.cmdline.params.EncodingParameter` rather than keep `BaseOptions`. That assumes this interface supplies an encoding option the dictionary tool needs; what `BaseOptions` offered still needs a look, and callers of this interface should be checked too. A test should confirm that parsing "-in" and "-out" still yields the two files, that encoding is accepted, and that the usage text lists both options.